In EmptyListFragment, the local list of placeholder rows passed to EmptyListViewAdapter is named mListString. That reads as a String field, but it is a local List<Object>. Give it a name that says what it holds. This is part of a readability pass over the fragments, and behaviour must not change.

In the setup code of EmptyListFragment, I build a local List<Object> called mListString and add three bare Object instances. The comment already explains that only the count matters, so the adapter draws three rows. The name misleads twice. The "m" prefix is the member-field convention, and "String" names a type the list doesn't hold. Someone reading the adapter call could think it gets a field full of strings. I'll rename it to placeholders, which matches the comment, and update the EmptyListViewAdapter constructor call to match.

It's a local, so nothing outside this method refers to it, and a rename inside the method is enough. I won't turn the three add calls into a loop or a constant. That would go beyond a pure rename. The same goes for mLayoutManager, which also has the misleading prefix; that can wait for a separate pass. Nothing observable changes. A check only needs to confirm that the empty list still shows three placeholder rows and that the file compiles.